The ComparableSubtypeQualifier annotation currently sits directly under ComparableTopQualifier and ComparableBaseQualifier. Instead, it should be a subtype of the signature checker's ClassGetName and FieldDescriptor qualifiers, so values it marks are accepted wherever either of those string formats is required.

Right now the @SubtypeOf on ComparableSubtypeQualifier names two parents, ComparableTopQualifier and ComparableBaseQualifier. Per the comment, DeclaredSubtypeQualifier names this qualifier as one of its parents, so anything I do here reshapes that hierarchy too. What's needed is for the qualifier to fit into the signature qualifier lattice, meaning it should sit below ClassGetName and FieldDescriptor. The simplest way is to swap the two parent entries for those classes and import them from org.checkerframework.checker.signature.qual. I'm going with that instead of stacking extra parents on top of the current ones, because the two-parent form and the comment stay the same, and only the parents change.

The risky part is the rest of the hierarchy. Once the old parents are gone, DeclaredSubtypeQualifier and anything that relied on reaching ComparableTopQualifier by going through this qualifier probably need another look. I also have to make sure the checker still finds one top and one bottom, and that both signature qualifiers belong to the same hierarchy the checker loads. A test should check that a ComparableSubtypeQualifier value can be assigned to both a ClassGetName target and a FieldDescriptor target, and that DeclaredSubtypeQualifier values are still subtypes of it.